The order-detail screen still calls its order endpoints over plain `http://`, while the app is moving every backend call to `https://`. Fetching the user's available balance and points, and submitting a reservation, should both use `https://` with the same host, path and parameters.

In this screen, `getMyAvailable` and `commitOrder` build OkGo POST requests against hardcoded `http://` URLs on the carwash API host. Both send the user's `token`, and `commitOrder` also sends the goods, cars, location, time, message, integral and balance values. The same switch to `https://` is happening in many other screens, so this file has to follow or it stays the odd one out. The hosts differ from file to file, so I only change the scheme and keep each host and path exactly as it is.

A shared base-URL constant would be tidier. But every screen hardcodes its own full URL, and the hosts don't match, so that refactor is a larger and separate job. Remaining `http://` literals in files I haven't touched still need a search. A check should confirm that both calls hit `https://` with unchanged paths and parameters, and that the JSON callbacks still parse the responses.